The aggregate adapter on the goats page does not fit the rest of the app. Its top-rated and popular rows are typed against binding classes from unrelated screens, even though they inflate their own layouts. Its child adapter fields use types that differ from what the goats fragment constructs. Some binding constructors take a stray trailing int. The set-selection listener has no method, so a tap on a row header cannot reach the fragment. Each row should be bound through its own layout's views and typed to the adapters the fragment passes in, and header taps should report which set type was chosen.

Today `GoatAggregateAdapter` builds five kinds of rows: recent, top rated, trending, popular and new, plus a placeholder. Each row other than recent holds a horizontal or grid `RecyclerView` for goats and a second one for loading shimmer. The top-rated holder is typed on `GoatContentBinding` and the popular holder on `AIFileViewerBinding`. Nothing in those names says they describe the aggregate rows, yet `onCreateViewHolder` fills them with the header, containers and recyclers of those rows. The recent and grid bindings take an extra int: 13 for recent, 1 for trending, 0 for new. `PlaceholderViewHolder` reads a `root` field directly. Four of the five count-source fields are typed `TopRatedGoatAdapter`, `GoatListAdapter` and `PopularGoatAdapter`, and `SetSelectionListener` is an empty interface.

The fragment now creates `GoatAdapter4` for top rated and `GoatAdapter2` for trending and new, with `GoatAdapter3` going where popular's adapter goes. The fields and constructor parameters have to carry exactly those types, or the two sides no longer agree. The empty listener is the functional gap: the popular header already wires a `PopularClickAction` through `ClickBinder`, but there is no callback for that action to reach. I'm giving the interface one method, `onSetClicked`, that takes `GoatAggregateSet.Type`. The fragment already imports that type as its set-type alias, so it can route a header tap without a second enum.

For the bindings, I'm giving each row a binding named after its own layout: `TopRatedSetBinding`, `PopularSetBinding` and `RecentSetItemBinding` under `app.ui.binding`. The placeholder uses the generated `PlaceholderBinding` through `getRoot()`. I could keep the borrowed classes and only retype the adapters, but then the top-rated and popular rows would stay coupled to views from other screens. One binding per layout keeps field names like `goatContainer`, `loadingContainer`, `rvGoats` and `rvLoading` honest. Trending and new keep sharing `GridSetBinding`, because they inflate the same shape. The trailing int disappears, since neither holder reads it. The comment in `onCreateViewHolder` about that int becomes stale and needs rewording.

The loading adapters follow the same rename. Top rated uses `LoadStateAdapter3`, recent's header and footer use `LoadStateAdapter2`, and trending and new use `LoadStateAdapter`, still with `setLoading(true)`. The once-only guard in the top-rated and popular holders now reads `loading` instead of `shimmerAdded`. It still inserts four items at position 0 and then sets the flag, so a second check on the same adapter must not add rows again. The 8dp `SpaceItemDecoration` stays on both top-rated recyclers, and the popular loading grid still gets no decoration.

The visibility rules in `onBindViewHolder` should not move. Top rated's `goatContainer` shows when not empty, and `loadingContainer` shows only when loading and empty. Popular's `rvGoats` hides when empty, and `rvLoading` shows only when loading and empty. Beyond this file, the fragment has to implement `onSetClicked` and pass matching adapter instances. I still need to check that `PopularClickAction` and the other header actions call the new method with the right type. I also need to confirm the new binding classes expose `root`/`getRoot()` the way this file uses them.

A test should inflate each view type and assert the holder class and its binding type. It should bind loading/empty combinations to the top-rated and popular items and check the visibility rules above. It should confirm that the top-rated and popular shimmer adapters report four items after construction. Clicking a header should call `onSetClicked` exactly once with that row's `GoatAggregateSet.Type`.